The camera and document-scan code depends on placeholder helper classes in an `unnamed` package instead of the real Flutter and Kotlin runtime APIs. That keeps it from building and linking against the actual libraries. Switch it to the genuine library types, with behaviour unchanged.

In CameraClockMath, two switch-based methods end with a fallthrough path for when no case matches. Today that path calls ThrowHelper.throwUnmatchedBranch() and then has a dead `return 0L` only to satisfy the compiler. That helper comes from the `unnamed` package, which is not a real dependency. The matching runtime type is kotlin.NoWhenBranchMatchedException. Throwing it directly is clearer and lets the compiler see that the path ends, so the dummy return can go. I prefer that over keeping a local wrapper helper. The existing cases, including UNKNOWN returning 0L and the lag branch subtracting 100000L, stay as they are.

The same migration runs across the other files. DocumentScanPlugin moves to MethodChannel, MethodCall, BinaryMessenger and RangesKt.coerceIn in place of the `unnamed` types. The remaining users of the `unnamed` imports still need a look, and then the package can probably be dropped. A test should check that every enum value still maps to its expected offset. The unmatched-branch path normally can't be reached, so it is hard to test.